The player view used for share details loads its cover and the author's avatar through an image loader referenced by unclear short names (b_2, F, k, G0, z, u1). It should use Glide's named API so the code reads plainly. The placeholder and fallback avatar must behave as before.

In MInfoPlayerView, setCover and setUserInfo call b_2.F(this) and then a chain of single-letter methods. From the arguments I read this as a request builder: k takes the URL, G0 takes the placeholder drawable, z takes the error drawable, and u1 takes the target ImageView. So the avatar shows R.mipmap.img_load_placeholder while it loads and R.mipmap.icon_user_head_default if the load fails. The other callers I'm changing call b_2.E(requireContext()) with the same chain. That points to the same loader, entered through a Context overload rather than a View overload.

I'll swap the import for com.bumptech.glide.Glide and use Glide.with(this).load(...).placeholder(...).error(...).into(...). Passing the view ties the request to the lifecycle of the fragment or activity that holds this view, which is what F(this) seemed to do. I'll leave the nickname binding alone. A test should check that a failed avatar load shows the default head image and that the cover loads into coverM.